On short screens the wave graph below the map gets so few pixels that its rows are smaller than the fixed-size station labels. Curves and labels then fail to line up. The graph should stay readable on any screen, with every row tall enough for its label and the graph keeping the shape of the space it fills.

Today `graphHeight` is the screen height minus the map (`mapWidth * 400 / 352`) and about 160 dp of status line and buttons. `ScreenBuffer.setSize` then gets `mapWidth` by the larger of that and `mapWidth / 4`. The buffer is in real pixels, so on a small or landscape screen its height can be very low. GraphView splits that height into rows of a tenth each, and the labels are 24 px. So a low buffer gives rows that cannot hold their labels.

The view already scales the buffer to fit, so I don't need to draw at screen size. I keep the lower bound, then compute a factor `graphScale` of at least 1 that lifts the height to 485 px. I apply that factor to both width and height. Clamping only the height would change the aspect ratio, and the view would stretch the curves. Because the factor never drops below 1, screens that already have enough room keep their current size. The int casts may truncate slightly, which is harmless. Touch handling has to convert view coordinates into buffer rows through `ScreenBuffer.height`, and that probably needs a check. A test should take row positions from `ScreenBuffer.height` and confirm that dragging a point moves its curve into the matching labelled row.